The Glide fetcher for theme asset images leaves open the InputStream it hands back when loading an image, and cleanup() does nothing. Each theme image load therefore leaks a file stream. The stream should be closed once Glide is done with the fetch.

Right now ThemeAssetFetcher's loadData opens an InputStream for the theme asset and returns it to Glide. cleanup() is empty and only carries a comment saying there is nothing to clean up. That comment is wrong. Glide calls cleanup() after decoding precisely so the fetcher can release what it opened. Since nothing keeps a reference to the stream, it is never closed, and repeated theme image loads probably pile up open handles until the garbage collector finalizes them.

I'll store the stream that loadData is about to return in a field, and have cleanup() close it and null the field. Closing it in loadData is not an option, because Glide still needs to read from it after that method returns. In cleanup() I'll swallow IOException, since a failed close can't be acted on there. The field stays null if loadData throws before returning, and cleanup() has to handle that case. Because the field is cleared, a second cleanup() call does nothing. A test should check that the stream is closed after cleanup(), and that cleanup() on a fetcher that never loaded doesn't throw.